Several identifiers in the app are misspelled or unclear, such as the charging-dialog flag on Splash, the interstitial ad field, and local names like "red" and "connecctRed". They should read correctly and describe what they hold, so the code is easier to follow and search.

The public static flag on Splash that tells MainActivity to open the charging dialog is spelled forFastChargigDilog. Several places touch it. BatteryFullReceiver sets it to 1 before starting MainActivity. MainActivity reads it in onCreate and resets it to 0 when the battery broadcast reports neither charging nor full. MainActivityTest and ReceiversTest assign it and assert on it. Because it is a public field, renaming it means updating every reference together, or the tests stop compiling. I will rename it to forFastChargingDialog. I will also clean up nearby names: the interstitial field, the tid parameter, the misleading plugged local that actually holds EXTRA_STATUS, and the receiver's red/connecctRed locals.

These are pure renames, so behaviour must stay the same. In MainActivityTest, the key assertion is that the flag returns to 0 after Device.battery reports BATTERY_STATUS_DISCHARGING. ReceiversTest still expects it to become 1 after ACTION_POWER_CONNECTED.